In the social web view screen, a load that fails can leave the loading spinner on screen, or let the loading timeout fire afterwards, even though the error is already being shown. The state observers also run on a background dispatcher, apart from the rest of the view model's view work. After a failure, only the error should be visible, and the observers should run on the main thread.

Right now both collectors in `init`, the one watching `bridge.bridgeStatus()` and the one watching `viewState`, are launched on `backgroundDispatcher`. When the bridge becomes READY, the collector invokes `pendingAction`. The comment there says this runs on the background dispatcher and that `loadSocialView` clears `pendingAction` itself. So `pendingAction` and the job fields are touched from two dispatchers. In the `ViewState.Failed` branch we emit `ShowError` and report the error, but `spinnerJob` and `loadingTimerJob` keep running. The spinner can then pop up over the error, and the timeout can fire after we've already failed.

I'll move both collectors to `mainDispatcher` so they run where `loadView` runs, and update the READY comment to match. In the Failed branch I'll cancel `spinnerJob` and `loadingTimerJob` before emitting the error. Both use `?.cancel()`, so a null job is fine. Confining everything to main is simpler than adding locks around the shared fields.

Tests should drive a Failed state and check three things: ShowError is emitted, the error is reported, and advancing time produces no later spinner or timeout event. Another test should check that a pending action still runs when the bridge becomes READY.